Picking an entry in the "reason for change" spinner on the create-transport screen can crash the app. This happens when the platform reports the selection without a row view, for example on a programmatic or initial selection. Selecting a reason should always work and record the chosen reason, whether or not a view comes with the callback.

In loadTransactionReasons, the spinner's OnItemSelectedListener overrides onItemSelected with `view: View` as non-null. Android's interface declares that parameter nullable, and the spinner can deliver null, probably when the selection fires before any row is laid out. Kotlin's generated null check on the non-null parameter then throws before the body runs. The body never touches `view`. It only uses `position` to set selectedReasonForChangeSeq and look up selectedJobTransactionReasonObj in `list`.

The fix is to declare the parameter as `View?`, which matches the platform signature. Guarding elsewhere would not help, because the exception fires at method entry. I leave the existing `!!` uses on reasonForChangeSeqList and jobTransactionReason alone. A test should fire onItemSelected with a null view and check that the selected sequence and reason object are set for that position. Other spinner listeners in the project probably share the same non-null signature and are worth a look.